A default OS repository is one whose image came in with a firmware package. Today it has no record of which firmware repository that was, so callers cannot trace the image back to its source catalog. The OS repository should carry a link to that firmware repository. This link should stay internal and not appear in the XML or JSON representation.

Right now OSRepository has flags such as inUse, defaultRepository and obsolete, plus audit fields. Nothing on it points to the firmware repository that supplied the image. The firmware repository service and FirmwareUtil are gaining work around syncing and creating repositories, and that work probably needs to go from a default OS repository to its originating FirmwareRepository. I am adding a plain field with a getter and a setter. I am not exposing only an id string, because the service layer already works with FirmwareRepository objects. I am marking the field @XmlTransient and @JsonIgnore so it stays out of the REST payloads. That avoids nesting a whole firmware repository, with its bundles and components, inside every OS repository response, and it probably avoids serialization cycles too.

The field stays null for repositories that are not default. Callers have to handle that. The code that builds OSRepository from OSRepositoryEntity still needs a look to see where the field gets filled. A test should check that the getter returns what the setter stored. It should also check that serializing an OSRepository with the link set leaves the field out of both the JSON and the XML.